The activities are full of explicit casts on view lookups, such as wrapping the delete button lookup in an ImageView cast just to hide it. This is noise, and it breaks at runtime if a layout ever changes a view's type. Since findViewById is generic, these casts no longer do anything. Across the editor, main and preview screens, view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In this file, three places loop over the children of canvasTextLayout before capturing or clearing the canvas. Each one clears the ll_view1 background and then hides the delete_text control. The hide step casts the result of findViewById to ImageView, but it then only calls setVisibility, which every View has. So the cast buys nothing. It only ties the code to the view being an ImageView and would throw a ClassCastException if the layout ever swapped it for another type. Dropping the cast is the smallest fix, and View.INVISIBLE stays as it is. Two of these loops clear the background with setBackground(null) and one uses setBackgroundResource(0). I'm leaving both as they are, because changing them isn't part of this cleanup.

The same pattern appears in the main activity and the preview activity. There, the results of findViewById are assigned to typed fields such as FrameLayout, ScrollView, RelativeLayout, LinearLayout, AppCompatImageView and FloatingActionButton. The generic return type is inferred from the field, so those casts can go as well. Once the casts are gone, the ImageView import here may no longer be used and probably needs a check. A test should confirm that exporting and clearing still hide every delete control and leave no background on the text items, and that each screen still finds and wires its views.